In the Mastermind score calculation, the chapter-based factor is stored in a variable named `divisor`, but the score is multiplied by it. The name misleads anyone reading or adjusting the scoring formula, so it should read correctly without changing any scores.

At present the score code rounds `chap / 2f` into a local called `divisor`, and then multiplies `(180 - (timeLimit - finaltime)) - tries` by it. The comment above already calls it a multiplier and works through an example (chapter 5 gives 3, result 438). So the code's name contradicts both its use and its own documentation. The fix is a pure rename to `multiplier` in the declaration and its one use. I don't change the math, the rounding or the negative-score clamp that follows.

Because the variable is local, nothing outside this block depends on the name, and the behaviour stays identical. I could rewrite the comment or extract a helper, but the comment is already accurate, and a rename is the smallest change that removes the confusion. A test, if one exists for scoring, should pin down the example from the comment: timeLimit 150, finaltime 120, 4 tries, chapter 5 yields 438. That confirms the rename left the result unchanged.